Two problems in StringUtil. The shared ISO 8601 GMT date formatter gives garbled or wrong results, or throws, when several threads format or parse dates at once. The hex hash string is also malformed for any byte with its high bit set. Dates and hashes should come out correct under concurrency.

toDateString and fromDateString both use the static ISO_8601_GMT_format, which is probably a SimpleDateFormat. That class keeps mutable internal state and is not thread-safe, so concurrent callers can corrupt each other's output or parse results. The smallest fix is to synchronize on the formatter object itself around both format and FormatUtil.parseFully. That keeps the existing field and its configuration untouched. Per-call instances or a ThreadLocal would avoid contention, but they mean duplicating the pattern and timezone setup. Contention is probably negligible here.

In the hashing loop, Integer.toHexString(hash[i]) sign-extends negative bytes, so a byte such as 0xff becomes "ffffffff". Masking with 0xff gives values from 0 to 255, and the existing single-digit zero-padding then yields exactly two characters per byte. Tests should check a digest containing bytes at or above 0x80 against a known hex string, and should run concurrent format/parse round-trips.